The development settings kept by AppSettings never take effect. These are adding a site without scanning, forcing a connection over the old app URI, showing frame receive information, and showing FEN information. Their getters always report false, because the developer-mode check is hard-wired off. The settings screen lets a user switch on developer mode by tapping, and now has a development page. Once developer mode is on, those switches should actually apply, so developers can use the options they turn on.

Today AppSettings has a private isDeveloperModeAllowed() that returns false unconditionally. Its comment says developer mode lives in the settings screen's AppPreferenceFragment.developerMode, which wasn't in the build yet. Each of getIsDevelopmentSiteAddWithoutScan, getIsDevelopmentForceConnectOldAppUri, getIsFrameReceiveInformation and getIsShowFenInformation ANDs that check with its stored boolean. So whatever the user saves, all four return false. The settings screen now exists, with its tap-driven developerMode flag and a development page, so the stub is the only thing keeping those options dead.

I could make the private helper read AppPreferenceFragment.developerMode directly. I'd rather have the fragment's companion expose isDeveloperModeAllowed(), returning developerMode, and have AppSettings call that. That way the fragment that owns the flag also owns the rule for what "allowed" means, and other callers can share it. The cost is a new import from AppSettings into the settings pages package. I'll delete the stub and its comment outright so there are no two sources of truth. Because developerMode is a plain companion var, it resets with the process. The stored booleans persist, but they only count while the mode is on in the current process, and that gating is intended. The default for each stored value stays false.

Tests should pin both directions. With developerMode false, each getter returns false even when its preference is saved true. With developerMode true and the preference true, the getter returns true. With developerMode true and the preference false, the getter still returns false. The settings activity test probably already resets AppPreferenceFragment.developerMode to false in setUp, and other tests should do the same, since the flag is static and could leak between cases.